The poll duration type is known by two names. The enum is `Duration`, but the poll editor code uses a `PollDuration` alias for it. Readers have to jump through the alias to find the real type. We want one name used everywhere, so that navigation and search work and the types stay clear.

Today the enum `Duration` sits in `app.poll` with three values, `PollDuration` is a typealias to it, and `CreatePollViewModel` imports the alias. The view model uses it in two places. It seeds the initial state with `PollDuration.ONE_HOUR`, and `setDuration` takes a `PollDuration`. The alias adds nothing at runtime. It only hides the real type, so grepping for `Duration` as a whole word misses these uses. I'd rather drop the alias and point every caller at `Duration` than keep two names and decide which one is canonical.

Deleting the typealias means every reference to it must move in the same change, or the build breaks. That covers this view model, `CreatePollUiState.duration`, the segmented button row and `SingleChoiceRowContent` signatures, and `PollModelTest`. Other callers may still use `PollDuration` and need a look. Behaviour doesn't change. The existing test that checks the three millis values, now read through `Duration.entries`, is enough to confirm the enum is intact.